The "rotate left" button handler in the image processing screen builds its rotation matrix under a name that says "clockwise", but a left turn is anticlockwise. Readers are misled about what this branch does. The name should match the direction, and rotation behaviour must not change.

In the branch for button_activityImageProcess_left, I subtract 90 from rotateAngle and build a Matrix called clockwiseMatrix. I call postRotate on it with the accumulated angle. Then I pass it to getBitmapByMatrix to produce operationBitmap and call resetImageProcessLayout. A decreasing angle is an anticlockwise turn, so the local name says the opposite of what happens. It was probably carried over from the clockwise handler. That is a trap for whoever next edits either branch.

The fix is a plain rename of the local to anticlockwiseMatrix. The variable is confined to this block, so nothing else in the method refers to it, and the angle arithmetic and pivot arguments stay exactly as they are. I am not folding the two branches into a shared helper here; that would be a larger change than the naming issue calls for. No test changes are needed beyond confirming that a left press still produces the same rotated bitmap as before.